The contents-list page analyzer misreads chapter numbers in link text. When a link's text has several separate numeric runs, digits from earlier runs carry over into later ones. This gives inflated or garbled Arabic and Chinese values, and table-of-contents pages get misclassified. Each run should be parsed on its own.

As I walk textChars, digit characters go into one of two StringBuilders: Chinese-numeral characters into Chinese, the rest into Arabic. When the script switches, or when a non-digit ends a run, the pending buffer is parsed and folded into abrNum or chnNum with Math.max. The buffer is never cleared after that. So in text like "第1章…第2卷", the second Arabic run parses as "12". A Chinese run that comes after an earlier Chinese run also starts with stale characters. The max then tracks these concatenations instead of the real numbers. The fix is to reset each buffer with setLength(0) right after it is consumed, in all three flush places.

The end-of-text flush probably lives past this loop and needs a look. Clearing both buffers per link also matters if they are reused across links. A test should pin down text with two separate Arabic runs, and mixed Arabic/Chinese alternation. It should check that the result equals the largest single run, not a concatenation.